The login screen does not properly reflect the verification-code flow. Failures from requesting a code are not shown, and the resend countdown does not drive the screen. The remembered phone number and the remember checkbox should also be restored from storage. Users need to see why a code request failed and how long until they can resend.

Right now LoginActivity hooks LoginErrorObserver to loginViewModel.userStatus.liveStatus. That is a StatusData<User>, separate from loginStatus. It also feeds resultData, which is LiveData<ActivityResult>, straight into UiCallback(7, this). In the view model, userStatus becomes codeStatus, a StatusData<Boolean> that tracks the code request. resultData becomes a LiveData<Int> backed by the countdown MutableLiveData, with countdownSeconds at 30. So the activity has to follow those renames. The error observer moves to codeStatus. The countdown stream goes through ObserverAdapter, the same wrapping MainActivity already uses for its observers, instead of handing UiCallback the raw LiveData value. What the integer tag 7 means to ObserverAdapter is unclear, so I keep the same value UiCallback already gets.

For restoring the remember state and phone, I rely on the new MMKV extensions getString and isRemember. getString returns null when nothing is stored, so setText has to accept an empty field on first launch. isRemember simply mirrors the auto-login flag. A test should check three things: a failed code request surfaces through LoginErrorObserver, countdown values reach UiCallback, and a stored phone and remember flag are restored.